The application class holds its app-open ad manager in a field named `appOpenAd`. The manager itself has a field of the same name for the loaded ad, so code ends up reading `app.appOpenAd.appOpenAd`. The field needs a clearer name so that the manager and the ad are easy to tell apart when reading the code and writing tests.

In `adoload`, the public field `appOpenAd` holds an `AppOpenAdManager`. It is assigned in the setup code that resets the manager's `appOpenAd`, `loading` and `showing`. It is read in `onMoveToForeground` and in `onActivityStarted`, which checks `showing` before updating `currentActivity`. Because the manager's own ad field is also `appOpenAd`, a chain like `app.appOpenAd.appOpenAd` reads as nonsense. Renaming the application field to `appOpenAdManager` states its type and removes the doubling. I am not renaming the manager's inner field, since that name correctly describes the loaded ad. This is a pure rename, so behaviour must not change.

The field is public, so every caller has to be updated as well. `AdsTest` reads it in the app-open tests, and other classes probably do too and still need a check. In the same pass, the tests move to clearer names on `Act`: `consentInformation` and `adFreeRemaining`. The existing tests should pass unchanged apart from the new names. In particular, they should still show that the reload replaces the loaded ad, that `showing` is false afterwards, and that there is no ad up to the fifth start.